The player's logo watermark download runs on an older downloader that cannot pause and resume, and cannot fetch several files one after another. Downloads are moving to a shared downloader whose callbacks run on the main thread and report prepared, update, error, success and completion. The play flow's watermark fetch must keep compiling and keep working on it.

Today PlayFlowHelper builds a WatermarkTask from the context, the result's logo URL, "pplogo.png" and AppConstants.DOWNLOAD_DIR. It imports that task from the download.task package and attaches a WatermarkCallback whose overrides are onStart and onProgress. The reworked WatermarkCallback keeps the same parameter types for those two steps but renames them onPrepared and onUpdate, and it adds onError, onSuccess and onComplete. WatermarkTask now lives nested in the new DownloadTask, whose comment says it is made by WatermarkTask.build. So the import must point at DownloadTask.WatermarkTask and the two overrides must be renamed. Both bodies are empty, so the only difference in meaning is the names.

I keep the current construction and setCallback calls. It still needs a look whether the nested WatermarkTask accepts that constructor and setCallback, or whether only the build path works. The anonymous callback probably also has to implement the added methods. Other implementers of WatermarkCallback need the same renames. A test should check that the logo ends up saved as pplogo.png under DOWNLOAD_DIR once the temporary .part file is renamed, and that the callbacks fire on the main thread.